The item listener for the VOD and series lists uses confusing local names. The two fragment lookups are called `fragment1` and `fragment2`, and the series item picked on click is held in a variable named `selectedVod`, even though it is a `Series`. Anyone reading or debugging the focus and click paths has to work out which content type each variable refers to. The names should say what they hold, and how the lists behave should not change.

On focus changes for `recycler_item_container`, the listener looks up the fragments tagged "fragment_vod" and "fragment_series" and casts them to `VodFragment` and `SeriesFragment`. It then picks the title view based on the `isSeries` flag. If either fragment is non-null, it zooms the item and marks the title selected. On a series click, it takes the item from `getSeriesesAdapter().getItemAtPosition(position)` and stores it through `setSelectedSeries`. It then calls `openSeriesDetailFragment(..., 0)`. That item is a `Series` but sits in a variable called `selectedVod`, probably left over from the VOD branch it follows. This is a naming problem, not a logic bug.

I am renaming `fragment1` to `vodFragment`, `fragment2` to `seriesFragment`, and `selectedVod` to `selectedSeries`. Every use moves with its name, and the null check and calls stay the same. One catch: the click path already has a local `seriesFragment` of type `SeriesesFragment`. Java won't allow a local to shadow another local in an enclosing scope. So I need to confirm the focus and click code sit in separate methods or sibling blocks, which seems likely. I could also fold the repeated `((BaseActivity) mContext)` casts into a helper, or drop a fragment variable that is only null-checked. I'm leaving that alone so this stays a pure rename that is easy to review.

Nothing outside this file needs to change, because only locals are renamed. A test should check that focusing an item still zooms it and selects its title. It should also check that clicking a series still stores the same `Series` and opens its detail screen at index 0. The main thing to confirm is that the code still compiles.